The keypad setup in the converter base class has sixteen near-identical helpers, button1Init through button16Init. Each one restates a single key's text, row, column and colour by hand. Every converter screen (Length, Area, Data and others) calls them by number. This makes the keypad layout hard to read as a whole and easy to get wrong. A change to one key means editing a scattered method rather than one place. The per-key data should sit together in one readable layout, and the converter screens should build keys by button number, with the keypad looking and behaving exactly as today.

Today Converter has one general keyInit(button, text, row, column, color). It sets a key's background colour, text, text colour and width on buttonSymbols[button] and places the key in its cell. Sixteen wrappers, button1Init to button16Init, call it with hard-coded values. In Length, the lambdas from lambda110 to lambda139 call those wrappers in pairs, and so do lambda143 and lambda145. Each pair calls the same wrapper twice. Area and Data have the same shape at different lambda numbers.

The trouble is that the layout "7 8 9 C / 4 5 6 ⌫ / 1 2 3 ⇅ / 0 . 00 =" lives only in the doc comment. The real placement is spread over sixteen bodies. Checking that button 10 is "0" at row 3, column 0, or that button 15 is "⇅" at row 2, column 3, means reading each method. I want the data in three parallel arrays indexed by button number, with a null or 0 placeholder at index 0 so the indices line up with buttonSymbols. A one-argument keyInit(int) then reads those arrays and picks the colour. Buttons below 13 get digitKeyColor, 13 gets clearKeyColor, 16 gets equalsKeyColor, and the rest (14 and 15) get editKeyColor. That matches the old wrappers exactly. I keep the five-argument keyInit so the actual property setting stays in one place. I considered a small key object or enum instead of arrays, but three short arrays keep the table visible next to the comment and fit the static, array-based style already used here.

Edge cases are about index agreement. Each array needs 17 entries so that indices 1–16 are valid. Index 0 must never be requested. Button 17 and above are not keypad keys: button17Init stays as it is, and keyInit(int) must not be called with 17, or it would run past the arrays. The colour condition has to be read exactly. "button < 13" covers 1–12, and the two equality checks single out 13 and 16.

Every subclass that called the removed wrappers must switch to keyInit(n) with the same number. That covers Length, Area and Data, and probably the other converters too. In Length the mapping is one to one: button3Init becomes keyInit(3), and so on for 1–16. I still need to search the whole project for any remaining buttonNInit reference before deleting the wrappers, since any leftover call will fail to compile.

A test should build each converter screen and check every keypad button 1–16. Its text, row, column, background colour, text colour (black) and width should match the previous values. In particular it should pin down key 10 as "0", key 12 as "00", key 14 as ⌫ and key 15 as ⇅. It should also confirm that C and = keep their distinct colours while ⌫ and ⇅ share the edit colour.